LoadAdsTask no longer matches the classes it depends on. The shared task, session, storage and logging types have been renamed: the task's entry point, the session's storage and key-prefix fields, the storage backend and cipher fields, and the logger class. Until the task uses the new names it will not compile. Loading stored ad payloads must keep working exactly as it does today.

LoadAdsTask overrides runTask from BaseTask. It builds a storage key from the session's id plus a suffix. It reads up to count entries through storage.handler.read, decrypts each non-empty value with storage.keyMaterial, skips any value that throws DecryptException, and wraps each parsed entry in a PayloadWrapper. Parse failures go to AdQualityLogger.logException. The surrounding code has moved to clearer names, and the same rename of AdQualityLogger to Logger shows up in JsonUtils. So this file now refers to members that are probably gone: BaseTask's hook is now execute2, AdSession holds storage and keyPrefix, SecureStorage holds storage (with getAll) and cipher, and the logger is Logger.

The fix is a pure rename. I keep the key construction, the limit, the empty-value filter, the swallowed DecryptException and the logging arguments as they are. Adding adapters or shims would only hide the mismatch. I still need to check that execute2 really is the abstract method BaseTask dispatches to. A test should pin down that stored values come back decrypted, that empty or undecryptable entries are dropped, and that a malformed entry is logged and skipped without aborting the rest.